The antivirus interactor no longer matches the contract its callers use. The presenter asks for the state, availability and licence status as method calls, and the interactor still exposes them as properties. It also has no answer for whether protection is available and no way to start protection off the UI thread. The database-update path calls RxJava and Timber through unclear one-letter names. The interactor should build against the current interface and be readable again.

Today the interactor exposes `isActive`, `isLicensed` and `state` as Kotlin property overrides, with `state` reading `stateRelay.value` and falling back to `AntivirusState.Idle`. The presenter now calls `getState()`, `isAvailable()` and `isLicensed()`, and the other antivirus classes call `antivirusSdk.getAntivirus()`, so the contract has probably moved to plain functions. I'm turning each property into a function with the same body rather than keeping properties alongside functions, because two shapes of the same member would invite confusion. `isScanning` and `isEnabled` then read through `getState()`. `isScanning` probably no longer belongs to the interface, so it loses its `override`.

Two members are missing entirely. For availability I'm reusing the existing setting and returning `antivirusRepository.isUseAntivirus()`, instead of adding a separate flag that could drift from it. To start protection I'm wrapping `antivirusSdk.getAntivirus()` in a `Completable.fromAction` subscribed on `schedulersProvider.io()`. Starting the SDK can be slow, and this keeps it off the UI thread. It is lazy, so nothing runs until someone subscribes.

In the update path, `Completable.g`, `.k`, `.x` and `Timber.p` become `complete`, `doOnComplete`, `onErrorComplete` and `Timber.e`, matching the renames elsewhere. The logic stays the same. A fresh update time yields an empty completion. Otherwise the update runs, refreshes the state, and logs and swallows errors. Tests should check that `isAvailable()` follows the stored setting, that `startProtection()` does nothing until subscribed, and that `getState()` returns `Idle` when the relay is empty.